On the Messages tab, a first visit always shows the welcome card in place of the conversation list, even when the listing already has conversations. The owner has to dismiss the card before seeing customers who are already waiting. The tab should show the list right away whenever there are conversations. The welcome card should only appear while there are none and the account has not yet dismissed it.

Today updateEmptyState in MessagesFragment looks at one thing: the dismissal flag FollowersCardActions stores under the account id, read through SharedPreferencesStore.getBoolean2. Until that flag is set, listContainer is GONE and welcomeContainer is VISIBLE, however many conversations the presenter has loaded. That is the bug. The card is meant as an onboarding placeholder for an empty inbox, but it is gated only on dismissal. I want the list to show when hasConversations is true, or when the card was already dismissed. The flag still decides the empty case: with no conversations, the card shows until it is dismissed, and after that the list's own empty view shows. I keep it as one boolean feeding both visibilities, so the two containers can never both be visible or both be hidden. The null guard on listContainer stays as it is. hasConversations has to be up to date whenever updateEmptyState runs, and updateEmptyState has to be called again when the presenter's data arrives or changes. I still need to check where that field gets set.

Both tests change. MessagesTabTest no longer taps the dismiss button. Instead it waits for the rows Ben and Ana, then asserts that the list isShown and that welcomeContainer is GONE. ConversationTest drops its dismiss tap too. The class comments move to the new rule.